When several connection-status messages arrive close together for different cameras, the wrong device sometimes gets disconnected. The deferred stop-connection work in the camera list reads the shared `did` field only when it finally runs. If a newer message for another device has overwritten `did` by then, that other device's P2P session is torn down, and the device that should have been stopped keeps its connection. The stop should always target the device it was scheduled for, whatever messages arrive in between, so cameras don't drop unexpectedly and stale sessions don't linger.

In the message handler, each incoming message writes its device id into the shared field `did` and then looks up the matching `DeviceInfo`. In several branches, and again in `setIpcItemInfo` for connection status 20 once `connect_count` reaches `screen`, the code schedules a Runnable. That Runnable calls `channelManagement.StopPPPP(did)` for NVR hosts or `channelIpcManagement.StopPPPP(did)` for IPCs. The Runnable does not capture a value. It reads the field at execution time. The existing comment already admits this: `did` can change before the Runnable runs. So a later message for device B can make a stop that was queued for device A hit B instead.

The Runnables already hold the right target. Each one closes over a device object, `device` in the handler branches and `mDeviceInfo` in `setIpcItemInfo`, and already reads that object's `isNvrHost` to choose the channel manager. Using `device.UID` or `mDeviceInfo.UID` as the stop id ties the id to the same object that decides the branch, so the two can no longer disagree. Another option is to copy `did` into a final local before scheduling. That would also work, but it keeps two sources of identity side by side. The object's UID is the more natural and consistent choice. I'm probably relying on `UID` matching the `did` string that `getexistDevice` looked it up by. The log lines in `setIpcItemInfo` already print `mDeviceInfo.UID` as the device's identity, which supports this, but it is worth confirming in `getexistDevice`.

I am not changing `connectdevice`. It still reads the shared field later, so the comment in the handler should be narrowed to mention only `connectdevice`. The comment in `setIpcItemInfo` should say the stop is queued for the device rather than for `did`. There are four handler Runnables, including the one where the IPC branch is guarded by `msgparam == 8`. That guard stays as it is. The fifth Runnable is in `setIpcItemInfo`. All five need the same treatment, or the race survives in whichever one is missed.

For edge cases, `device` and `mDeviceInfo` must be effectively final for the anonymous classes to compile. They already are, because the Runnables reference them today. If a device is removed from the list before its Runnable runs, the stop still goes to the UID it was scheduled for. That is the intended behaviour.

A test should post two status messages for different device ids back to back, with the second arriving before the first's stop Runnable executes. It should then assert that `StopPPPP` is called with the first device's UID and on the manager chosen by that device's `isNvrHost`. A second case should drive `setIpcItemInfo` with status 20 and `connect_count` at or above `screen` while `did` holds an unrelated id, and confirm the stop targets `mDeviceInfo.UID`.